The GIF decoder has three problems. If reading the input stream throws, the stream is never closed. If the same decoder instance is reused for a second decode, position and frame state left over from the first decode affect the result. And frames that follow a "restore to previous" disposal are composited over the wrong background, which produces visual glitches. Decoding should release the stream in every case, start clean on every call, and composite restore-previous frames correctly.

Right now readAll reads in a loop and closes the stream only after the loop finishes. An IOException from read skips the close, so the stream leaks. I'll put the read loop in a try and the close in a finally. The close keeps its own catch that only prints the stack trace, so a close failure never hides the original read exception. The decode entry point already resets status, frameCount and frames, but it leaves position, previousFrame, prevDisposal and graphicControl from any earlier run. A second decode on the same instance would start parsing at a stale offset and could inherit a disposal method or a base bitmap. Resetting those four fields alongside the others is simpler than requiring a fresh instance, and it matches how the existing fields are already reset.

In the image-descriptor branch, decodeFrame is called before previousFrame is swapped for the restore-previous bitmap. Because decodeFrame draws over previousFrame, the new frame is composited onto the wrong base. Moving the prevDisposal == 3 handling ahead of decodeFrame fixes that. The early-frame edge case stays as it is: when frameCount-2 is not above zero, previousFrame becomes null. Tests should check four things. A stream whose read throws still gets closed. Decoding twice on one instance gives identical frames. A frame after a disposal-3 frame matches the expected pixels. An ordinary GIF decodes as before.